The product grid in ShopOtherFragment does not come out as the intended two-column staggered layout. The list should keep the two-column vertical staggered arrangement that the fragment configures, so that items of different heights pack properly and the spacing from the shop item decoration looks right.

In ShopOtherFragment I first set `mRecyclerView.layoutManager` to a `StaggeredGridLayoutManager` with 2 spans, vertical, and add `shopModel.itemDecoration`. Then I call `grid(2).setup { ... }`. BRV's `grid` helper probably installs its own grid layout manager, which would replace the staggered one I just set. That would explain why the staggered look is lost and the decoration may not match the layout.

The fix is to drop `grid(2)` and call `setup` directly on the RecyclerView. The staggered manager then stays in place, and `setup` only wires up the adapter, the `ProductHot` type and the click handlers. The other option would be to remove the explicit staggered manager and rely on `grid`, but that throws away the staggered behaviour I actually want. Once `grid` is no longer used, its import is unused and should go too. To test it, I'd check that the layout manager is still a `StaggeredGridLayoutManager` with 2 spans after setup, and that clicks on `item_photo` still navigate.